The boot-ad resolver leaks file handles when it caches ad data to disk. If writing the serialized ad structure or the deadline list fails partway, the output file is never closed. A JSON parsing failure is also silently swallowed, so broken ad responses leave nothing in the logs. The file stream should always be released, whether the write succeeds or fails, and JSON parse errors should be printed and logged so that malformed server data can be diagnosed.

Right now writeAdStrucToFile and writeAdDeadlineArrayToFile both serialize into a ByteArrayOutputStream and then open a FileOutputStream as a local inside the try block. The stream is written, flushed and closed in that same block. If write or flush throws, control jumps to the catch, which only prints and logs. The descriptor stays open until the GC finalizes it, and on a device that runs this often the handles can pile up. Separately, the JSON parsing method has an empty catch for JSONException, so bad payloads disappear without a trace.

I'll hoist the OutputStream declaration above the try, initialized to null. The try only assigns it. Closing moves into a finally block guarded by a null check, since the FileOutputStream constructor itself may throw before the assignment. The close gets its own try/catch for IOException, so a failure there doesn't escape a method that never threw before. That needs IOException imported, if it isn't already. I considered try-with-resources, but it probably isn't available at this project's Android source level, so I'll stick with the explicit finally. The ObjectOutputStream only wraps an in-memory buffer, so I'll leave it unclosed. For the JSON catch, I'll mirror the existing pattern: printStackTrace plus Log.e with the "dev  erro" prefix.

A test should make the file write fail, for example with an unwritable path or a stream that throws on write. It should then check that no exception propagates and that the method returns normally.